Several places build transparent backgrounds or selectors with a bare zero color, e.g. new ColorDrawable(0). A reader has to know, or trust a comment, that zero means fully transparent. Intent should be clear at the call site, with no change to how anything looks.

In BookActivity1, the dishes dialog sets its window background with new ColorDrawable(0), and a comment explains that a zero color gives a fully transparent window background. JuCanBaoActivity does the same for the grid view selector in setupTabs. Zero is the ARGB value with alpha 0, so it is transparent, but the meaning rests on that knowledge or on the comment. I'll use the platform constant Color.TRANSPARENT, which is the same integer. Rendering doesn't change; the code just says what it means. That needs an import of android.graphics.Color in each file. A helper or a shared drawable resource would add indirection for a one-argument call, so the constant is enough.

Other files may use the same literal and probably need the same edit. I should search for "ColorDrawable(0)" across the project. Behavior is identical, so there's little to test. At most, a check that the dialog window and grid selector still draw transparent.